The bill-wise statement data source is hard to read and maintain. Its names say little or mislead: the printer it reads from is held in a field called "report", the constructor takes "rp" and "v", and locals are named pBAmount, sAmount, vepl, stDupLine, cstLine, iHtml, and a "runningTotal" that is really one row's balance. The day-count fields also wrap a number in a one-element array just to print it. I want the names to describe what they hold, and that needless wrapping gone. Every field value and every generated HTML string must stay exactly as it is today.

Today the data source keeps the BillWiseReportPrinter it was built with in a field named `report`. That name is confusing in this package because the printer itself works with JasperReport objects, so `report.context` and `report.formatter` read as if they belonged to a compiled report. The constructor takes `rp` and `v`. Inside `getFieldValue` the amount cases use names like `pBAmount` and `sAmount`. The `r_bal` case calls the formatted item balance `runningTotal` and then adds it to `runningBalance`, which suggests the wrong thing. `buildInvoiceDetailHtml` works with `vepl`, `stDupLine`, `cstLine`, `dtBAmount`, `dtAmount`, `dtValue`, `stLine` and `iHtml`. None of these explain their role, so each reading means tracing what every one holds.

The aim is naming only. I rename the field and the constructor parameter to `printer`. Because the parameter then shadows the field, the assignment has to become `this.printer = printer`, or the field stays null. The vector becomes `items`. Each amount local is named after its getter: grandTotal, balance, payment. In `r_bal` I use `itemBalance` for the raw value and `rowBalance` for the formatted one. In the merge I use `mergedLines`, `mergedLine`, `copy` and `line`, plus `mergedQuantity`, `lineQuantity` and `quantity`. The HTML accumulator becomes `html`. The javadoc mentions `report.pdcEntries`, so it has to follow the rename as well.

The `due_date` and `inv_date` cases put the result of `AmountUtil.daysBetween` into an `Object[]` and then concatenate element zero onto an empty string. Concatenating the boxed value gives the same text as concatenating the value directly, so I drop the array. This is the one change beyond names, and it is still output-neutral. The empty-string return for a missing date stays in place.

I considered going further. The HTML builder calls `printer.context.getBranchById(...)` again and again for the same id, and the discount and scheme branches are near mirror images. Pulling these into a local or a helper would be cleaner, but it changes the lookup count and lengthens the review. I keep this pass strictly to names so it is easy to verify. Anything to do with the generated markup itself, including the odd `html = html += "</HTML>"` assignment, should be looked at separately, with its own check on the exact output.

The constructor signature keeps the same types and order. BillWiseDetailDataSource builds this class positionally, so it keeps working. For consistency I rename its own `report` field to `printer` too. In BillWiseReportPrinter, `printBillWiseStatement` and `buildReportParams` take `RTitle`, which reads like a constant, and `printOutstandingStatement` takes `ibr`; these get plain names as well. The "RTitle" parameter key handed to Jasper stays unchanged, since the report template looks it up by that string. A now-unused `Collection` import there can go. The same tidy-up suits GstReportPrinter's `book`, `map` and `setTitle(titles)`. The other callers of these classes still need a look, though none should depend on parameter names.

The tests should pin behaviour across the rename. The `r_bal` sequence for rows A 100, A 50, B 30 should give 100, 150, 30. Because `lastAccountName` starts as the empty string, the first row takes the reset branch rather than returning zero. `buildInvoiceDetailHtml` should return null when `pdcEntries` is null or empty, and "<HTML></HTML>" when entries exist but none match the voucher id. Two matching lines with quantities 2 and 3 should merge into one line of 5, null should count as zero, and the printer's `pdcEntries` should be left unchanged. The day-count fields should return the same digits as before, and `account` and `ledger` should still fall back to the printer's account name for ids below 1.